The touch listener that rotates and resizes a view through its corner handle is hard to read and slightly imprecise. It converts between degrees and radians with a hand-typed, rounded value of pi. It extracts the touch action with hand-written bit masking. It also casts handle margins that are already whole numbers. The same habits recur in other touch code in the app. I want this listener to read plainly and use standard values, with no change in how dragging, resizing or rotating feels.

Right now `rotatePoint` turns degrees into radians by multiplying by 3.14159265359 and dividing by 180.0. The move handler turns the `acos` result back into degrees with the same literal. That literal is a rounded pi, so the two conversions carry a small, needless error, and the reader has to check the digits. Switching both to `Math.PI` makes the intent obvious and the arithmetic as exact as a double allows. The NaN fallback and the `lastAngle` logic stay as they are. Any rotation difference should be tiny.

The switch in `onTouch` masks `event.getAction()` with `MotionEvent.ACTION_MASK` by hand. `getActionMasked()` returns the same value, so pointer-index bits are still dropped and the case labels still match exactly what they matched before. The nearby comment about ACTION_MASK remains true in meaning. I'm making the same swap in `DragTouchListener`, which currently masks with a bare 255, and in the thumb handlers in `SlimActivity`, so all the touch code reads alike.

The handle margins are set from `newHandlePoint.x` minus half of `handleWidth`, and the same for y and height, all wrapped in `(int)`. That cast can only be dropped if the expression is already an int. So the coordinates and sizes are integers, the division is integer division, and the result is unchanged. A test could pin this down: `rotatePoint` by 90 degrees around a known center should give the expected point. Feeding `ACTION_POINTER_DOWN` and `ACTION_MOVE` events should reach the same branches as before.